The settings screen composables are being renamed to lowerCamelCase names that say what each section holds, so the parental controls and playlist settings entries now have new names. ContentSection still calls the old names, and every caller must match for the settings UI to compile.

ContentSection is a b9.e_2 lambda that switches on a variant. It casts p1 to z0.q_2 as the composer and computes the changed value as z0.b_2.E(flags | 1). It then calls SettingsScreens.SecuritySection in one branch and SettingsScreens.ChannelsSection in the default branch. Those section composables are getting new names, parentalControls and playlistSettings. The names now describe the content rather than a generic "Section" label, and they match the lowerCamelCase used for settingsItem, optionItem, sectionContent, settingsScreen and deviceInfo elsewhere. So this file only needs its two call targets changed.

I keep the arguments exactly as they are: state, navigator, header, onClick, composer and changed, in that order. The bit-0 handling through E is the composer contract and stays the same. I should still check that the renamed functions keep the same parameter list and types. No other variants need updating in this file. A compile of the settings module is the real check, plus a quick look that both screens still render.